This order mapper no longer builds against the current date helpers in app.extensions. The import of toDate and the plain-function call to convertDateFormat both fail. The mapper should compile again and still show each order's latest history date as "dd MMM, EEE".

The mapper imports toDate from app.extensions alongside parseDate. For the order date it calls convertDateFormat(it, "yyyy-MM-dd'T'hh:mm:ss", "dd MMM, EEE") as a top-level function on the latest history's createdAt. The helpers have probably changed in two ways. toDate no longer exists and parseDate does the same job. convertDateFormat is now an extension on the date string. I should confirm both against app.extensions before editing.

I could rename every toDate call in the file to parseDate. Instead I will import parseDate under the alias toDate. That keeps the existing call sites untouched and keeps the edit small, as long as parseDate's signature matches how toDate is used here, which I still need to check. The order-date call becomes it.convertDateFormat with the same two patterns. It stays inside the let, so a missing createdAt still gives a null orderDate. A test should check two things: a known createdAt maps to the expected "dd MMM, EEE" text, and a null history date yields null.